Delayed tasks can run more than once. Every time the app wakes up, each stored task is posted again with its full delay, including tasks that already ran. A wake-up with no sleep before it can also leave two pending copies of a task. Each scheduled task should run exactly once, and a resume should bring back only the tasks that have not yet run.

Today DelayedTaskManager keeps every named task in its table forever. On an AppStateWakeupEvent it posts every stored task with a positive delay, using the full original delay, and the runnable it posts is just the caller's runnable. So a task that already fired fires again on every resume. A wake-up that arrives with no sleep before it, such as probably the first screen resuming, leaves the runnable posted twice. Both copies then run.

I'll wrap the caller's runnable inside the DelayedTask constructor. The wrapper first removes DelayedTask.this from getInstance().tasks.values(), and runs the real runnable only if that removal succeeds. The first copy to fire takes the task out of the table and runs. Any later copy finds the task gone and does nothing. Later resumes also stop re-posting it because it is no longer stored. This handles both problems in one place instead of changing the sleep and wake handlers to track what is pending. It relies on the wrapper running on the same thread that touches the table, probably the Handler's main looper. The header comment needs updating to describe the new behavior. A test should schedule one task, send a wake-up with no prior sleep, advance the looper by the delay, and check for one run. It should then sleep, wake, advance again, and check the count is still one.